The violation tools module does not compile because ViolationDetailPresenter is imported from packages where it does not live. One file points at a violation-specific presenter package, and the detail activity points at an mvp package. Every reference should resolve to the single real location so the module builds again.

This file imports ViolationDetailPresenter from com.velrinix.onecar.tools.violation.presenter. That is inconsistent with its neighbouring imports, because AccidentQueryPresenter, RechargePresenter and ViolationListPresenter all come from com.velrinix.onecar.tools.presenter. The detail activity has the same class under yet another path, com.velrinix.onecar.tools.mvp.presenter. The presenter is probably meant to sit beside its siblings in com.velrinix.onecar.tools.presenter, so I am pointing both imports there and not keeping the violation- or mvp-scoped path. I still need to check that the class really declares that package and that nothing else imports the old paths.

This is not only a rename. The detail activity's inject() currently passes a field called owner into ViolationModule, and it now needs to pass lifecycleProvider. That means the ViolationModule constructor and the base activity should be checked for a matching field. There is no behaviour to test. A successful build, plus the Dagger graph generating and injecting the detail activity, confirms the fix.